The post-appointment service is hard to read because its parameters and locals have one-letter names. In `deliverResult` the service and request are called `s` and `r`. In `execute` the incoming request is `r`, and its cast to the appointment-specific type is called `request`, so it is easy to mix up which object the callbacks update. I want descriptive names throughout, so that the generic request and the appointment request are plainly distinct. Behaviour must stay exactly as it is.

Today `execute(final ApiBaseRequest r)` casts `r` to `PostAppointmentRequest` and stores it in a local named `request`. It then marks `r` PENDING and posts `request.getAppointmentModel()`. Inside the anonymous `Callback`, `onResponse` sets `r` to DONE and calls `deliverResult` with `r.getId()` and `r`. `onFailure` sets `r` to ERROR and calls `notifyFailure(r.getId(), null, null, t)`. The word "request" pointing at the cast while `r` is the real base request is the confusing part. `deliverResult` has the same terse `s`/`r` style.

This is purely a rename. The parameter becomes `request` and the cast becomes `appointmentRequest`, which frees the obvious name for the base object. I keep every call in the callbacks on the base request, as now, and use the cast only to fetch the appointment model. I could use the cast for everything, since it is the same object, but that would change more lines for no gain. In `deliverResult` I rename `s` to `service` and `r` to `request`. It still passes `null` as the error to `notifyResult` rather than forwarding `error`. That is unrelated to a rename, so I leave it alone.

The parameter stays `final`, and the anonymous inner class captures it. The `PostAppointmentService.this` reference is unaffected. Because this is a pure rename with no other changes, existing tests need no edits and should pass as before. I should probably confirm there are no callers using named-argument tooling or reflection, though Java callers are positional. Any test should still pin that status goes PENDING, then DONE or ERROR, and that the same request id reaches `notifyResult` and `notifyFailure`.